On the sign-up screen, the phone number check rejects valid mobile numbers that start with 181, 182, 183 or 184, so those users cannot register. Any 11-digit number with an 18x prefix should be accepted. The other prefix rules should stay as they are.

Right now checkPhone runs REGEX_MOBILE_SIMPLE against the text of et_phone. The 18 branch is 18[0,5-9], so it only accepts 180, 185–189 and 18 followed by a comma. (The comma inside the class is just a literal character.) That is why 181–184 numbers fail. The other branches are fine: 13x, 14x, 17x, and 15x excluding 154 through 15[^4,\D]. I will leave those alone, along with the trailing \d{8} and the anchors.

The smallest fix is to widen the 18 class to 18[0-9] so it matches the 13/14/17 branches. I could rewrite the pattern into a fuller carrier list, but that would quietly change which other prefixes are accepted, so I won't. The comment above the regex needs to say 18x instead of listing 180 and 185–189.

A test should check three things. Numbers like 18112345678 and 18412345678 now pass. 13812345678 still passes and 15412345678 still fails. Inputs of the wrong length or with non-digits are rejected.